The snap-to-item scrolling in the profile feed works, but the code behind it is hard to read. In each of the four branches that smooth-scroll the list, the ListView is cast into a local with an unprofessional, meaningless name. The cast is then done a second time just to call post. The same pattern appears in the home feed screen. I want this code cleaned up so it reads clearly and is fit for review. The scrolling behaviour, the target positions and the timing must not change.

The scroll-state callback in ProfileFeedActivity decides where to snap. If the user is scrolling up, it compares absUp against absDown with greater-or-equal. If not, it uses less-or-equal. Each of the four outcomes casts absListView to ListView and stores it in a final local named "fart". It then casts absListView again to call post, and the posted Runnable calls smoothScrollToPositionFromTop. The target is either scrollView.getFirstVisiblePosition() or that value plus one, with offset 0 and 500ms. The posting is deliberate: the existing comment says the smooth scroll cannot start until the callback returns.

The fix is to rename the local to listView and post through that same variable instead of casting twice. The local still has to be final, because the anonymous Runnable captures it, so I keep the cast-and-store rather than inlining the cast. I could pull the four near-identical blocks into a helper that takes a target position. That would cut more duplication, but it changes structure in a callback that works and is fiddly to test, so I'm keeping this change to naming only. The branch conditions, the plus-one offsets and the 500ms duration all stay exactly as they are.

HomeFeedActivity has the same "fart" local and the same double cast in its snap logic, using nextViewPosition and currentViewPosition with 250ms. It should get the same rename so the two screens match. No behaviour changes, so the test that matters is regression: in both directions, a partly scrolled item should still snap to the same item as before.